In the product SPU edit form, changing a row's tax-inclusive price correctly recalculates the net price. After that, the next user edit to price or taxprice is wrongly ignored, so the counterpart field is not recalculated. Each edit should trigger exactly one recalculation, and only for the field being set.

Today the calPriceByTaxPrice path (and the calTaxPrice path for net to gross) raises the plugin-level `flag` just before `model.setValue` on the derived field. This lets the change event that the setValue fires see the flag and skip the reverse calculation, which avoids a ping-pong loop. The flag is never lowered afterwards, though. As the existing comment says, it is "already true" when the change event runs, and it probably stays true until some later handler consumes it. Where or whether that reset happens still needs a look. As a result, a later genuine user change can be swallowed.

I am keeping the flag approach and not adding a separate guard, because both methods already share it. I will clear `flag` right after each setValue, so it stays up only while the programmatic set is running. This assumes the change event fires synchronously inside setValue, which is probably true here and should be confirmed. A test should edit taxprice, then edit price on the same row, and check that each edit recalculates the counterpart exactly once with the price precision scale.